In the workplace tree, dragging one or more nodes onto one of themselves or onto one of their own descendants corrupts the tree. The moved subtree gets detached and then re-attached under a target that is no longer in the tree. Such drops should simply skip the offending nodes, while valid nodes in the same selection still move. Separately, refresh-topic commands that carry text after the command name are not recognized.

In the move handling, each selected node in treeNodes goes through the same steps in both loops, one calling addSubTree with true and the other with false. The code runs checkIfSubItemsAreSelected, then m_tree.removeSubTree, then m_tree.addSubTree(tree, m_treeNode2, ...). If m_treeNode2, the drop target, is the node itself or sits inside its subtree, removeSubTree takes the target out of m_tree, and the addSubTree call then attaches to a node that no longer belongs to the tree. The fix is a guard at the top of each loop iteration: skip the node when it is identical to m_treeNode2 or when checkIfNodeIsWithinSubTree(m_tree, treeNodes[i], m_treeNode2) is true. I'm using continue rather than aborting the whole drop so the other selected nodes still move. The guard has to come before removeSubTree, because the containment check needs the node still in m_tree, the same constraint the existing comment notes for the completeness check. I should confirm the argument order of checkIfNodeIsWithinSubTree, meaning it asks whether m_treeNode2 lies under treeNodes[i].

Separately, the CMD_REFRESHTOPIC comparison changes from equals to startsWith, so command texts with a suffix also take the early return. I need to check that no other command name begins with that prefix.

Tests should cover four drops: a node onto itself, a node onto its grandchild, a mixed selection where only the valid nodes move, and a refresh command text that has a suffix.